The start-visit click listener for the GalriBex screen no longer builds: its click handling reads the fragment's view model, visit distance and sheet navigator, and refers to the details fragment by an older name. None of these resolve today. Starting a visit should compile and work again without changing its behaviour.

StartVisitClickListener wraps a GalriBexFragment, and its throttled click body reads fragment.layoutViewModel, fragment.visitDistance and fragment.sheetNavigator. It also refers to OldGalriBexDetailsFragment. The fragment probably exposes these under different names now: sharedViewModel, distanceToVisit and appNavigation. The details class is only imported as GalriBexDetailsFragment. So the body fails to resolve those names. I could rewrite every use inside the click logic, but that means touching branching code that is gated by ConfigGateFlag, which is easy to get wrong. Instead I'll bridge the names at the edge of the file. I'll add an import alias for the details fragment and three private extension getters on GalriBexFragment that forward to the current members. Keeping them private stops the names leaking to other files.

The getters forward on every read and cache nothing, so the listener always sees the fragment's current view model and navigator, just as a direct read would. I still need to check that the three members really are visible from this file, and not private to the fragment. A test should confirm that a click opens the details sheet through the fragment's navigator, using the fragment's view model and distance, and that throttling still blocks a rapid second click.